Time intervals with a day-of-week range start on the wrong weekday. "mon" gives Sunday, "tue" gives Monday, and so on, while "sun" gives an invalid value. Interval matching is therefore off by a day. Each day name should map to the correct calendar weekday.

The parser maps the three-letter day names to hard-coded integers, from mon=1 through sat=6 and sun=0. It then passes the result to fromCalendar.set(Calendar.DAY_OF_WEEK, firstDay). Java's Calendar numbers weekdays starting with SUNDAY=1 and ending with SATURDAY=7, so every named day lands one day early. Zero for Sunday is not a valid weekday at all. A lenient Calendar probably rolls it back into the previous week's Saturday. The cleanest fix is to use the Calendar.MONDAY through Calendar.SUNDAY constants directly rather than adding one to the old numbers. That way the mapping cannot drift from what DAY_OF_WEEK expects.

The -1 default for an unknown name stays as it is. Any other code that compares day numbers, such as a last-day or range check, still needs a look to confirm it uses the same convention. Tests should pin down that "mon" yields Monday and that "sun" yields Sunday in the same week. They should also check that case-insensitive input works.